Colour, spacing and icon lookups are split across several holders: ColorTokens, AppTheme, SymbolIcons and AppIcons. The site-time screens, the OTP screen, the correction cards and the paywall each reach into a different one. This makes it hard to know where a token or icon belongs, and theming changes have to be made in several places. Every screen, including the site-time review tabs, chips and header bar, should read colours and dimensions from one shared token holder and icons from one shared icon factory. What users see must not change.

In this file the review-tab UI gets its values from ColorTokens and its icons from SymbolIcons. ColorTokens supplies horizontalPadding, which is passed to SizeKt.heightIn as the minimum height of the clickable row and of the chip. It also supplies barBackground(composer) for the full-width header bar, primary for a selected chip and chipBackground(composer) for an unselected one. SymbolIcons.byName(iconName) resolves each tab's icon. Other screens follow the same pattern with different holders: AppTheme for accent and iconTint, and AppIcons.get or SymbolIcons.named for icons. Nothing is wrong with the values. The problem is that they come from too many places, so I am consolidating them.

I am pointing every call site at the two shared holders directly. Colours and dimensions go to one token object, and all icon lookups go to one factory. I considered leaving ColorTokens, AppTheme and the old icon objects as thin forwarders, but that keeps four names alive for the same thing and people will keep using whichever they find first. Rewriting the references is mechanical, and the compiler catches any I miss once the old holders are deleted. Each member keeps its name and signature: horizontalPadding, barBackground, primary, chipBackground, success, neutral, danger, warning, secondaryText, accent, iconTint and minTouchTarget. The composer-taking getters still take the composer, so the only thing that changes at each call site is the receiver.

There are some edge cases. The icon lookups use three different method names: byName here, named in the paywall and get in the OTP and site cards. The shared factory has to provide all three, or at least resolve the same names, such as "message.fill" and "mappin", to the same images. I also need to confirm that the consolidated horizontalPadding and minTouchTarget have the same values as before, because this file uses horizontalPadding as a minimum height and a different value would quietly change the tap target size. Whether a chip counts as selected, and the replace-group keys around that choice, stay the same. Only where the colour comes from changes.

The other users have to move at the same time: the OTP and person-site lambdas, the correction card that picks status badge colours for approved, rejected and pending, and the paywall benefit rows. After that I need to check that nothing still refers to ColorTokens, AppTheme, SymbolIcons or AppIcons before removing them. A test should check that a selected tab chip uses the primary colour and an unselected one uses the chip background. It should also check that each review type's icon name resolves to the same image as before and that the chip's minimum height is unchanged. Screenshot comparisons of the review tab bar and the status badges would cover the rest.